When a MediaCollection is read back from a Parcel, its items come back as a list of untyped, nullable elements and its metadata as a map with nullable keys and values. Callers want the list typed as MediaItem and the map typed as non-null strings, so they can use them without casts or null handling.

In the `ParcelableFactory` branch that rebuilds a MediaCollection, the items list is built as `ArrayList<Any?>` even though every element comes from `MediaItem.CREATOR.createFromParcel`. The metadata map is built as `LinkedHashMap<String?, String?>` from pairs of `parcel.readString()` calls. Both element types are looser than what the reader actually produces. That probably forces whatever receives them to cast or treat the entries as nullable. I'll declare the list as `ArrayList<MediaItem>` and the map as `LinkedHashMap<String, String>`. Casting afterwards would move the problem to the caller and leave the looseness in place.

The null flag on items stays as it is, so a null items list is still possible. The comment says metadata has no null flag, so the map is always present. `readString()` can in principle return null. I need to check that the writer never puts null keys or values into metadata. I also need to check that the MediaCollection constructor and its callers accept the tighter types. A test should round-trip a collection with items and metadata, one with a null items list, and one with empty metadata, and compare each result with the original.